The designer exposure tracker and several sibling views read the screen width through an unclear helper, `r_2.d()`, and import `TrackEventBuilder` from a `tracking` package. The screen width should be read through the utility library's readable screen-size call, and the event builder imported from its proper package. That keeps the code understandable and consistent.

In `FeaturedDesignerExposureTracker`, the visibility pass reads the screen width from `r_2.d()` and compares each card's `left` and `width` against it. The first card that fails the check ends the whole pass. The name `r_2` says nothing about what it returns, and the `tracking.TrackEventBuilder` import does not match the `track.TrackEventBuilder` package that other classes here, such as the match banner holder, already use. I am replacing the call with `ScreenUtils.getScreenWidth()` from the same blankj utilcode package and fixing the import. The bounds logic and the early-return behaviour stay untouched.

The same substitution has to go into the fabs and single-item trackers, the list, video, banner and rich-text holders, and the goods views. In those places `r_2.c()` becomes `getScreenHeight()` and `t_2.a` becomes `SizeUtils.dp2px`. A test should pin down that exposure fires for the same cards at a given screen width as before, so the rename does not change which designer exposures are sent.